The ad code on the category list screen is hard to follow. The interstitial and banner calls go through classes and methods with single-letter names (j, d_2, f, a, b), so a reader cannot tell which call builds a request, loads an ad, checks readiness or shows it. The same style appears on the wallpaper screen and in the screen tests. I want this code to read in terms of the Google Mobile Ads classes it uses, with the ad behaviour exactly as it is now, so that future ad work and reviews are not guesswork.

In SecondActivity, onCreate builds a com.google.android.gms.ads.j with the activity, passes it an empty string and a SecondActivityAdListener, then calls loadInterstitialAd. That method builds a d_2 through new f().a() and hands it to interstitialAd.a. Later, initViews builds its own local request the same way for the AdView, but only when AppUtils.isNetworkAvailable is true; otherwise it hides bannerLayout. It then shows the interstitial through b() if a() returns true. The calls only make sense once I match them to their roles. The request is an AdRequest built with AdRequest.Builder().build(). The interstitial is an InterstitialAd, whose unit id is set with setAdUnitId and whose listener is set with setAdListener. The readiness check is isLoaded and the display call is show. The banner's a() is loadAd.

I am swapping each unclear call for its documented equivalent one by one, not restructuring. A rewrite, such as merging the two request-building sites or dropping the adRequest field, would mix a behaviour change into what should be a readable rename. So the empty ad unit id, the local adRequest that shadows the field, the ordering note that interstitialAd must exist before initViews, and the network-gated banner all stay as they are. The field types become InterstitialAd and AdRequest, and the imports change to match.

HomeActivity uses the same pattern and needs the same treatment. I am also renaming its handleAdCallback to loadInterstitialAd so both screens use one name for the same job; its doc comment needs a careful look while I am there. ScreensTest reads online.interstitialAd.a(), so it has to call isLoaded(). The listener classes, SecondActivityAdListener and HomeAdListener, probably use the same naming and still need checking. The existing test should keep pinning the behaviour: with a network, the banner container is visible and the interstitial reports loaded; offline, the banner container is hidden.